When a firmware upgrade is pending for a device, the "New" mark on the firmware-upgrade item of the "more" menu shows only the first time the menu is listed. If the menu is closed and opened again, the freshly built item has no mark, so the user no longer sees that an upgrade is waiting. The mark should appear, visible, next to the upgrade item in whichever listing of the menu is current, so the reminder survives reopening the menu. A test should cover a menu that is listed more than once.

Today DevUpgradeInfo keeps a single devUpIconBadge. showDevUpViewIconNew creates it only while it is null and binds it to the view passed in that first time. Its own comment says later calls reuse it even when the view differs. Each listing of the "more" menu builds a new upgrade item and hands it over through getDevUpMenuItemCallBack, and refreshDevUpMenuItem then shows the mark. So from the second listing on, the mark is toggled on a badge that is still attached to the old, discarded item, and the current item shows nothing.

I could rebuild the badge on every call. That would keep adding badges when the same item is refreshed several times during one listing. Instead I want to rebuild it only when it no longer belongs with the given view. As I read BadgeView, it places itself in the same container as its target, so I can compare devUpIconBadge.getParent() with v.getParent(). If they differ, the menu was listed again, and I create a new badge for v and set its text to "New". Otherwise I keep the existing one. The null check stays in that condition for the first call. The method comment needs updating to describe this behaviour. I should probably confirm that BadgeView really inserts itself next to its target in the parent, because the new check and the test both depend on that.

In SettingsTest I start the app, look up the plug's handle, and fire devUpCallBack to mark an upgrade as pending. Then I list the menu twice. Each time I use a new LinearLayout holding a new TextView, pass it through getDevUpMenuItemCallBack, and call refreshDevUpMenuItem. The test pins down that the last item's container has a BadgeView at index 1 and that it is VISIBLE. That check fails with the current code, because the badge stays on the first listing.